The game tool row on the home screen now lists seven tools instead of four, and the new ones include mini games and a game box. The existing tests wait for exactly four rendered rows, so they no longer settle. They should wait for the full tool list to be in place.

In loggedOutUserIsSentToLogin the wait checks that rv_game_tools exists and that its getChildCount() equals 4. That number is the count of child views attached to the RecyclerView, not the number of items. Now that the row holds seven tools, a count of attached views is the wrong thing to wait on: it depends on layout and on how many tiles fit, so it may never equal 7 even once all the data is there. I'm switching the condition to getAdapter().getItemCount() == 7. That ties the wait to the data the row was given, which is what "the tools are loaded" means. ToolCentreTest gets the same edit for the same reason.

After the wait, the test still taps getChildAt(2) and expects it to open ActivityToolSecondary. That only works if the third tile is still laid out and is still the tool the logged-out path needs. This probably needs a quick check against the new order. The new ToolPagesTest finds tiles by their tool_name text rather than by position, which is sturdier if the order changes again. The test should pin down that the row reports seven items and that tapping the tile still sends a logged-out user to the login page.